When login or payment through the UC SDK fails on an exception, the game gets no answer. Login dies silently if the SDK isn't initialised, and a payment that throws is only logged. The game should be told the attempt failed so it can stop waiting and let the player retry.

Right now the login method in AliUCAloneSdk calls UCGameSdk.defaultSdk().login and has an empty catch for AliNotInitException. The charge path catches Exception, prints the stack trace and logs "charge failed", and nothing more. Neither path calls elreVanLoginCallBack or elreVanPayCallBack, so the caller's callback never fires. The fix is to report ResultCode.LoginFail and ResultCode.PayFail through WSCallBackUtil.callBack in those catch blocks.

I'm leaving the AliLackActivityException branch as it is, printing the trace. AliUCSdk has the same gaps, so it gets the same two callbacks. The ad init failure in AliAd is fixed in a similar way: it resets isInit and reports ERROR. A test should check that a login without init, and a pay that throws, each deliver exactly one failure code to the callback. I still need to check whether anything else can report a second result for the same call.